The camera-animation code leans on a project-local `CameraUpdates` helper, reached through `app.maps` in one file and `app.map` in another, and its call signatures are inconsistent. Camera moves should use the standard Google Maps SDK factory everywhere, so the code builds and behaves predictably.

Right now `CameraMoveCoroutine.run()` builds its animation with `CameraUpdates.fromPosition(cameraPosition = …)`, imported from `app.maps`. `MoveCameraToLocation` imports `CameraUpdates` from `app.map` instead and calls `newCameraPosition`. `CameraMoveCoroutine2` calls `CameraUpdates.newCameraPosition` as well. So one wrapper is spread across two packages with two method names. That is fragile, and it probably fails to resolve in at least one spot. The Maps SDK already ships `CameraUpdateFactory.newCameraPosition(CameraPosition)`, which is what `CameraPositionState.animate` expects, so I use that directly rather than unifying the local helper. That factory takes its argument positionally, which is why the `cameraPosition =` label goes away.

The `CameraPosition` arguments stay the same in the lines I touch: the location's LatLng, zoom 10f and tilt 0.0f. The visible result should not change. The other callers move to the same factory, and related code switches to the real `com.google.maps.android` geometry and `SphericalUtil` imports. Any remaining references to the old helper still need checking. A test should confirm that `run()` animates the camera to the location's coordinates at zoom 10.